Two Robolectric tests, ControlsFadeTest and InfoCardTeaserTest, each carry their own near-identical helper that maps the app's anim ids onto the framework fade animations. Only the two ids differ. The duplication should go away, leaving one shared helper, so future tests don't copy it again.

ControlsFadeTest has a private withControlResources that wraps the application context. Its Resources subclass overrides getAnimation, sending 2130772053 to android.R.anim.fade_in, 2130772054 to android.R.anim.fade_out, and passing every other id through. InfoCardTeaserTest has withTeaserAnimations, the same code with 2130772034 and 2130772037. The reason both exist is the comment: the code's anim ids are type 1, and aapt's type 1 is attr, so the tests can't pin them as real anim resources.

I'll turn the ControlsFadeTest helper into a package-private static withFrameworkFades(base, fadeInId, fadeOutId) and pass the ids in. setUp then passes 2130772053 and 2130772054. InfoCardTeaserTest drops its copy, along with the ContextWrapper, Resources and XmlResourceParser imports, and calls ControlsFadeTest.withFrameworkFades with its own two ids.

A separate utility class would be tidier, but it is a new file for a single method. Keeping the helper where it already lives is the smaller move. The fade-in id is checked before the fade-out id, and any other id still falls through to the real resources, so behaviour doesn't change. Both tests should pass as they do now.